The pause ad cannot be used. Every method on PauseAd is declared native with no Java body, so opening one, loading its picture, reporting that it was shown or closing it does nothing useful and probably fails at the first call. What is wanted: opening a pause ad fetches its data, shows the picture where the ViewConfig places it, reports the showing, and keeps it on screen until the game calls close(). Closing must clear it and tell the listener it ended. The game still needs to keep its own menu key while the ad is up.

Today PauseAd only declares its methods as native: initView, open, getFromLoc, postDataToNet, getDataFromNet, loadData, onClear, handleCmd, close and onKeyMenuDown. With no Java body behind any of them, a pause ad can't be driven at all, and a Robolectric test can't run it. I'm giving each one a Java body, in the same shape I'm using for TitleAd. Where BaseAd already does the work, such as initView (placed by the ViewConfig), getFromLoc, onClear and open(boolean), the method just calls super. open() delegates to open(true). getDataFromNet calls requestData with a PauseAd$2 callback. loadData calls super and then loads the picture for the first info through PauseAd$1. postDataToNet posts a "show" report for that same entity. PauseAd$1 sets the bitmap, reports, marks isShowing and fires onAdOpened(false). It returns early if mAdView is already null, because the ad may be closed before its picture arrives.

The real difference from TitleAd is how the ad ends. A pause ad has no showTime countdown, so it stays until close(). I have close() send AD_END to mHandler instead of tearing down directly, so the teardown happens on the handler's thread. handleCmd catches AD_END itself: it clears the ad and calls onAdCloseed(adId, AD_END), whatever open() was told. I don't pass that to super, since BaseAd probably acts on isGoHome there, and I need to check that. Every other message still goes to super. onKeyMenuDown returns false so the menu key stays with the game.

The test should check three things. A "show" report for pause-1 reaches the stub server. The ad is still up after a minute of idling. After close(), the listener hears "opened" and then "closed" with the space id.